Some screens show comments in a list where tapping should do nothing, for example a read-only or preview context. Right now, tapping an author's avatar or name always opens that profile, and tapping a comment body always reaches the listener. I want a way for the screen using the comment list to turn off these author and body taps, while the more button keeps its existing separate switch.

Today the comment adapter's only on/off switch is `setMoreEnabled`, which gates the more button. The view holder's click switch on `ivAuthorHeader` and `tvAuthorName` reads the item at the current adapter position and acts on it unconditionally. The text callbacks behave the same way: `onAuthorClick` calls `MainHelper.openProfileDetail` with the author's user number, and `onBodyClick` forwards to the adapter listener whenever one is set. A host screen cannot keep a comment visible while blocking navigation from it. Clearing the listener is not enough, because it only stops body clicks, and author navigation does not go through it.

I plan to add a separate `actionsEnabled` boolean with a setter, defaulting to true so existing screens see no change. The author-click case in the switch should break out early. `onAuthorClick` should return before navigating, and `onBodyClick` should require both a listener and the flag. I am keeping this separate from `moreEnabled` rather than reusing it, because a screen may still want the more menu while other taps are off. I will say so in the setter's doc. The flag is checked at tap time, not at bind time, so changing it takes effect on the next tap. Callers that need read-only behaviour still have to be updated to call the setter. A test should confirm that with the flag off, author taps do not open a profile and body taps never reach the listener, and that the more button still follows `setMoreEnabled`.